When a like on the Home tab fails, for example because the session has expired, the post's heart still flips and its count changes as though the like went through. A like that fails should leave the heart and count exactly as they were, so the row matches the server.

In HomeFragmentViewModel the like handler calls homeRepository.viewTrackLike(viewId) on the IO dispatcher. It then changes the matching item in the caller's list in place whether or not that call succeeded, and emits the same object, so observers redraw the row. I think viewTrackLike probably returns null on failure, but I still need to check that. If it does, the simplest fix is to return from launchIO when withContext yields null, before the item is touched. I prefer this to rolling the change back afterwards, because nothing is changed and nothing has to be undone.

The test extends J9 in the existing Home test. After the heart is filled with a count of "2", it expires the user's sessions on the stub server and taps the heart again. It waits for the session dialog's tvConfirm to show, lets the work settle, and checks that the heart is still checked and the count still reads "2".